The broadcast receivers keep their background coroutine scope in a field typed as an opaque, unclear wrapper and build it through an equally unclear helper. Readers can't tell it's a coroutine scope. The field should use the standard kotlinx coroutine scope type directly, so the code is readable and the receivers stay consistent.

Right now DailySummaryReceiver declares its static scope as c00 and builds it in the static initializer with ly0.a(...). It passes in the combination of a job from hw3.c() and Dispatchers.getIO(), joined through o20.D. Judging by the arguments, ly0.a is probably just the CoroutineScope factory and c00 the CoroutineScope type. Still, nothing says so at the declaration, and anyone using the field has to chase down two unclear names. I'll type the field as kotlinx.coroutines.CoroutineScope and build it with CoroutineScopeKt.CoroutineScope. That swaps the unknown imports for library ones, and the job and dispatcher arguments stay exactly as they are.

ReminderReceiver has the identical field and initializer, so it gets the same treatment to keep both receivers uniform. The c00 and ly0 imports go away. Any callers that launch on scope and currently expect c00 probably need checking, because they'll now see the standard type. A test should confirm that work launched from onReceive still runs on the IO dispatcher under the same job.